The generic row type used throughout the data layer is called ContactRow, even though it carries rows for tables, datasets, media file listings, HTTP results and list building, not only contacts. The name misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

Today ListBuilder builds a ContactRow with id -1 from each values array while filling rowCollections. When the data table is a MediaFileSystem, it casts the rowList elements to ContactRow and reads values[3] as the url and values[2] as the name. The same type is built and cast in DataTable, DataSet, MediaFileSystem, ContactReader and HttpTask, and only the use in ContactReader is about contacts. The class is just an id plus a String array. The name is a leftover that makes the code harder to follow. The related interface name Focusable is just as off for load-capable sources, so it becomes Loadable at the same time.

This is a pure rename. Constructor arguments, the id and values fields, and getValues all stay the same. I update the construction and the cast in ListBuilder, and the matching uses in every other file, so no ClassCastException can come from a mix of old and new types. The thing to check is that nothing still refers to ContactRow anywhere, for example through reflection or a string name. A test should confirm that media rows still give back the same url and name from values[3] and values[2].